The exit screen and the splash screen carry small bits of redundant code. They call toString() on link fields before parsing them into URIs, keep needless temporaries in the background fetch, and pass an explicit empty array to execute(). The cleanup should remove this noise and keep behaviour the same, so the code is easier to read and maintain.

In Exit_Activity the item click handler builds its Uri from the AppItem's link field and calls toString() on it first. Splash1 does the same with link and with accountLink. These fields are probably plain Strings already, so the call does nothing, though I should confirm their declared type in AppItem before I drop it. One small difference is that toString() on a null link throws right there. Without it, Uri.parse receives null and still throws. Both paths sit inside try blocks, so the outcome is probably the same. doInBackground in both tasks assigns the fetched JSONObject to a local and then returns it, and it can return the fetch result directly. The ConfigLoadTask call passes new String[0] to execute. Calling execute() with no arguments produces the same empty varargs array.

None of this should change behaviour. A test should pin down that tapping a grid item still opens the item's link, that the account link still opens from Splash1, and that the remote list loads when the cache is empty.